The image-processing library that our cartoon filters build on uses names that say nothing about what they do. Packages such as p243a and p247d, and methods such as mo27630a, mo27597b and mo7686a, force anyone reading or writing a group filter to guess which call links one filter to the next, which call registers a stage, and which call sets a parameter. This makes filter chains hard to review and easy to wire wrongly. Packages and methods should get descriptive names. Every filter pipeline must keep behaving exactly as it does today.

This group filter chains five stages. A bilateral contrast filter feeds the unsharp-mask filter. That feeds the params "smooth" filter, then a texture overlay, then the inner cartoon output filter, and finally the group itself. The constructor sets contrast 1.6 and brightness 5 on the smooth filter. The group then routes parameter access by key. Fuzziness goes to the output filter. Contrast and brightness go to the smooth filter. Any other key reads as 0 and is ignored on write. All of this is expressed through opaque calls: mo27630a to link a target, mo27597b, mo27596a and mo27598c to register the initial, inner and terminal filters, and mo7685a and mo7686a to get and set a float. The imports point at packages like p243a.p247d. Nothing in those names tells a reader what the code does.

I'm renaming these in the library itself. The packages become filter, filter.processing, filter.effect and filter.colour. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. I could add descriptive wrapper methods and leave the old ones in place, but that gives every filter two names for one operation. The overrides would still have to pick one, so subclasses could drift apart. A straight rename leaves a single vocabulary, and the compiler finds every caller I miss.

The risky part is the overrides. This class, ToneGroupFilter, VamvakiGroupFilter, SharpenCartoonFilter, CartoonWrapperFilter, RedBlueGroupFilter and probably others override getFloat and setFloat. If the base class is renamed but one subclass still declares mo7686a, its @Override annotation will fail the build. That is what I want, because without the annotation it would silently stop receiving parameter updates. So every subclass, and every caller of these methods elsewhere in the app, has to move together. That includes the UI code that pushes slider values, which still needs a look. The fully-qualified cartoon.filter.CartoonFilter reference here has to stay as it is, because this class shares that simple name. The chain comment in the constructor is inaccurate: it omits the unsharp-mask stage between bilateral and the params filter. I'll leave the wiring order exactly as it is.

Beyond a clean build, a test should check this class's routing. After construction, getFloat on the brightness key should return 5. Setting fuzziness should change only the output filter. Setting contrast or brightness should change only the smooth filter. An unknown key should read as 0. Rendering a sample image through each group filter before and after the rename should produce identical output.